The activity that shows an item's image with a progress bar keeps the three intent extras that make up the image file name in fields called imageNamePart1, imageNamePart2 and imageNamePart3. Those names say nothing about what each value is. The sibling activities that pass the same extras along use yet other names for them. Readers have to count positions in the path to know what they are looking at. The fields should name what each part is: the set number, the separator and the item number. They should match across the activities, and the asset that gets opened must not change.

In onCreate the activity reads three string extras into imageNamePart3, imageNamePart1 and imageNamePart2, in that order. It then builds the asset path as "img/" plus a fixed prefix, part 1, part 2, part 3 and ".jpg". The comment above the load describes the path only as "the three extras in order 1, 2, 3". The real meaning of each value exists only in the extra keys, and those keys are unreadable. The other activities that forward these extras name the same values imageTag/imageCode/imageName, imageMiddle/imageSuffix/imagePrefix, and so on. Nobody can tell that they are one thing.

I'm keeping this a pure rename. The extra for part 1 becomes setNumber, part 2 becomes imageSeparator and part 3 becomes itemNumber. I'm not pulling the path building into a shared helper, even though every activity repeats it. That would be a larger change than the naming problem needs. Each activity reads the extras at a different point in onCreate, so extracting it is better done separately. The extra keys, the read order and the concatenation order all stay exactly as they are. The path comment changes to name the parts instead of numbering them. The existing note that a missing extra becomes the text "null" still holds.

The same names have to go into the sibling activities' fields, including where they put these extras on the next intent. Otherwise the confusion just moves around. The main risk is swapping two names during the edit and so reordering the path. A test should start the activity with three distinct extra values and check that the asset requested is prefix, then set number, then separator, then item number. It should check the same for each activity that builds the path.